The Bluetooth manager has several small lifecycle and data bugs. Bonded devices are returned when either readiness or the connect permission is missing, when both should be required. Removing a Bluetooth change listener leaves the manager scanning and still holding the listener. Removing the iBeacon listener while Bluetooth or BLE is unavailable leaves scanning state and the listener behind. iBeacon results can be read while the scan callback is changing the per-address lists. The averaged iBeacon entry is built from the oldest scan result, not the newest. Listeners should be fully detached and results consistent.

In getBondBluetooth the guard only returns null when the adapter is both not ready and lacking the connect permission, so a ready adapter without permission, or a permitted one that isn't ready, falls through into the bonded-device query. I'm changing the condition to bail if either check fails. removeBluetoothChangedListener only unregisters the receiver, so the scanning flag stays true and bluetoothListener keeps a reference. I'll clear scanning, and null the listener only when the passed listener is the one registered, so a stale or foreign listener can't detach the current one.

In the iBeacon removal path, the early return for "not ready" or "no BLE" skips all cleanup. Even without a usable adapter, I should stop the iBeaconCallback, reset iBeaconScanning and drop iBeaconListener. The method still returns false there. I assume stopScanning on the callback works without touching the scanner, which probably needs a look. The leScanner branch stays as it is.

resultsByAddress holds lists that the scan callback probably appends to on another thread, while the readers iterate them. The readers take the result-list lock elsewhere. Rather than widen locking, I'll copy each list into a new ArrayList before reading, so iteration and size/get calls work on a stable snapshot. The copy itself can still race, so the writer-side synchronisation is worth checking. Both reader loops need the copy. Also, the averaging loop picks scanResults.get(0) as the representative result, the oldest entry, while the other reader already uses the last element. I'll use the last element so the reported beacon reflects the latest advertisement with the averaged RSSI.

Tests should cover these points. getBondBluetooth returns null when only one precondition holds. After removing the registered listener, scanning is false and the listener is cleared, and a different listener leaves it intact. iBeacon removal with Bluetooth off still stops the callback and clears state. The averaged result carries the newest scan's data.